PhotoZoomContent and the worksheet composables around it still type their Compose state as the unclear w0.t0_2 and w0.p2_2 types instead of the standard Compose runtime state interfaces. That makes the code hard to read and keeps it tied to those names. Fields, constructor parameters and locals should use Compose's own mutable and read-only state types, and behavior should stay as it is.

PhotoZoomContent takes its zoom state as a w0.t0_2 and stores it in a field of that type. Inside the composable it remembers an offset with w0.q_2.t and casts it to w0.t0_2, then holds it as w0.p2_2. It also wraps the transform callback with w0.q_2.x and keeps the result as a w0.t0_2, so the remembered StateCallback always calls the latest callback. These names carry no meaning. From how they are used, t0_2 acts like a writable state holder and p2_2 like a read-only one whose value is read through getValue. I am mapping them to androidx.compose.runtime.MutableState and State rather than adding local aliases, because callers in other files are moving to those types in the same step. UnlockContent, WorksheetContent2, WorksheetSectionsContent, the Kotlin launch helpers and CoroutineWork all switch their fields, parameters and casts to match.

The risk is a type mismatch at a boundary. Whatever w0.q_2.t and w0.q_2.x return has to be assignable to, or castable to, MutableState. Any caller that still passes a raw w0.t0_2 needs a look, as do other files that still mention these names. The offset stays typed as read-only State even though the value is cast to MutableState, which keeps its use read-only. A test should check that zoom and pan still update the offset, and that the transform callback in use is the most recent one.